The failure branch for incorrect out-of-wallet answers in the GA registration identity question screen calls the error handler through a fully qualified `helper.AppLogger` path. Nothing else in the class refers to it that way. It should call it the same way as the rest of the class, so the code reads consistently and compiles cleanly.

When the OOW answers come back as incorrect, the callback logs "registration.state.failed", hides the progress dialog, and casts the data to `GdcResponse`. It then calls `helper.AppLogger.handleResponseError`, passing the activity, its `dataManager`, null and the response. The `helper.` qualifier does not fit the rest of the activity, which uses short names such as `AppHelper`. It may also fail to resolve if `helper` is not a package reachable from here, or if it clashes with a field or variable with that name.

The fix is to call `AppLogger.handleResponseError` by its simple name with the same arguments. Before relying on that, I need to check that `AppLogger` is already imported in this file, because no other file changes with this one. The behaviour of the failure path stays the same. A test should confirm that an incorrect-answer response still reaches `handleResponseError` with the same activity, `dataManager`, null and response.